Several methods in the expert-sync service store the DAO's result in a local variable, such as `count` or the reassigned `psExpertSync`, and then return it on the next line. These throwaway locals add noise and draw style-checker warnings. The methods should read cleanly, returning the DAO results directly, while behaving exactly as they do now.

In PsExpertSyncServiceImpl, the save path sets interface_url from gcjsConfig.getPspdeUrl() plus PublicKey.GCJS_PSPDE_URI. It then reassigns psExpertSync to the result of iPsExpertSyncDao.save and returns that variable. The update, delete and supplement-XML update methods each put the DAO's int into `count` and return it. None of these locals is read anywhere else, so I return the DAO call directly in each method. The return values and the order of side effects stay the same. Save still returns whatever the DAO hands back, not the argument object, and I keep the comments about the interface_url snapshot, the full BeanUtils.copyProperties rebuild, and the supplement-only update.

This is purely a readability change, so I avoid anything wider. I don't touch the copyProperties defaults or the status-field handling, because that would change behavior. The existing service tests should keep passing unchanged. If I add anything, it is an assertion that save returns the DAO's returned instance and that update and delete pass the DAO's count through unchanged.